Scrolling the forum category list sometimes shows stale content on recycled rows. A post without media can still show the previous item's loaded image and open that item's media when tapped, and a post can show an old timestamp. Closing the video preview dialog also leaves the embedded player running in the background, so audio keeps playing. Rows should show only their own data, and closing the preview should stop playback.

The adapter binds each row in place. When the item has media, it loads a thumbnail into videoViewHolder.imageView with Glide and sets a click listener. Otherwise it only sets a background resource. Because holders are recycled, a no-media row keeps the Glide-loaded drawable and the old click handler from whatever item used that holder before. The fix in the else branch is to cancel and clear the Glide request for that view, remove the listener, and then set the placeholder background. Only setting the background is not enough, because the stale drawable sits on top and an in-flight load could still land. The timestamp has the same problem. The comment notes that an empty getTimeInterval leaves sec at 0 and no branch sets the text, so I reset textViewTime to empty before the time logic runs. That way an unset value shows blank instead of the last row's time.

For the preview dialog, the WebView is never paused or destroyed, so the embedded player keeps running after the dialog closes. I'll add an OnDismissListener that calls onPause and then destroy on videoViewPreview. Using dismiss covers both back-press and programmatic close, which a cancel listener would not. That needs the DialogInterface import. The captured local probably has to be effectively final, which it is. Tests should check that a recycled no-media row has no click action and no old image, that a row with an empty interval shows no time, and that audio stops when the dialog is dismissed.